A TimedMap that is dropped without being shut down explicitly is never garbage collected. Its background expiry thread keeps sweeping it forever, so the map, all of its cached entries and the listener stay in memory, and every discarded map leaves one more live thread behind. In code that creates short-lived caches this is a steady leak of memory and threads. A map that is no longer referenced anywhere should become collectable even if nobody calls shutdown, and its sweeper thread should then end by itself. Normal expiry and listener notifications must keep working while the map is in use.

The sweeper is a non-static inner class, so each ExpiryThread holds a hidden strong reference to its enclosing TimedMap. A running thread is a garbage-collection root, so the map is always reachable through its own thread. Marking the thread as a daemon only stops it from keeping the JVM alive. It does nothing for the map. The loop only ends when run becomes false, and that probably only happens through an explicit shutdown call, which callers often forget.

My plan is to make ExpiryThread a static nested class, generic over K and T, and give it a WeakReference back to its owner, set right after construction. Because start() is called after the owner field is assigned, the thread always sees the field set. After each sleep, the thread dereferences the weak reference into a local. If that comes back null, the map has been collected and the thread breaks out of the loop and ends. Otherwise the sweep goes through the local, using map.cache and map.listener in place of the outer fields. WrappedObject is still an inner class of TimedMap, so the iterator and entry types have to be written as TimedMap<K, T>.WrappedObject<T>. The strong reference is taken only after waking up and is used only for that one pass.

I could have kept the inner class and relied on shutdown being called, perhaps from a finalizer. But the outer reference alone already keeps the map reachable, so a finalizer would never run. Only a reference the collector can clear breaks that cycle. The run flag still guards the sweep, so an explicit shutdown works as before. I still need to check that the other places that touch expiryThread, such as the shutdown and wake-up paths, compile against the now-generic static class.

A test should create a map with a listener, confirm that entries still expire and that the listener is notified, and then drop every reference to the map. After forcing a GC and waiting longer than the sweep delay, it should assert that the sweeper thread has terminated and that a WeakReference held by the test has been cleared. With a 30-second sweep delay, the test probably needs a way to use a shorter delay to stay practical.